ConsultContainerActivity still goes through PortalResources2 for its container layout and the container id. The portal's other activities and views are being moved to the single PortalResources holder. This activity should use that same holder so the portal builds and references its resources in one consistent way.

Right now ConsultContainerActivity imports com.taobao.selvodor.dr.portal.PortalResources2 for two things. It calls setContentView with PortalResources2.Layout2.selvodor_consult_container. It also uses PortalResources2.Id.selvodor_consult_container as the target of the fragment replace transaction. AuthenticationActivity, AuthenticationStatusActivity and several views are being switched over to com.taobao.selvodor.dr.portal.PortalResources, which they use through the same Layout2, Id, Drawable2 and Color2 nested classes. If this activity stays on PortalResources2, it either keeps a second, divergent resource holder alive or breaks once that holder goes away.

The fix is only to swap the import and the two references, keeping the Layout2 and Id nested names exactly as they are. The fragment loading by class name, with its empty-container fallback, stays as it is. I still need to check that PortalResources actually exposes Layout2.selvodor_consult_container and Id.selvodor_consult_container. A compile plus launching the activity, to confirm the fragment lands in the container, is the check that matters.